Session startup in the cars app still depends on the older `AccountSession` type and a separate helper that initializes it. The app's dependency graph now hands out `Session`. Initialization should accept that type and have the session start itself, so the app keeps starting up correctly.

Today `Initializers.initializeSession` takes an `AccountSession` and, inside `scope.launch`, calls `initSessionTask(session)`. Right after that it casts `motorsExperimentation` to `ExperimentsManager` and registers an `InitializerTask` for the auth manager. Elsewhere the component now exposes `getSession()`/`session` typed as `Session`, and `BaseCarsApplication` injects a `Session`. The old parameter type no longer fits what callers pass. My plan is to switch the import and the parameter to `Session` and replace the helper call with `session.init()`, assuming `Session` exposes a suspend or regular `init()`. That probably needs a look. I'm calling the session's own `init()` rather than adapting the free helper, because the helper was shaped around the old type.

The ordering stays as it is. Session init runs in its own coroutine and may still be pending when the auth listener is added. The cast to `ExperimentsManager` still throws if a different implementation is passed. A test should check that `init()` is called on the provided session within the scope, and that the listener is still registered.